The lot description shown inside the product details screen does not respond to the screen's translate button. The hosting details activity has a translate control and a "translated" status label, but the embedded description fragment keeps showing the original English text. Pressing translate should replace the description with its Chinese translation, and the status label should read "已翻译". Without this, buyers who read Chinese cannot understand lot descriptions.

The details activity loads its goods data by productId and exposes it through getGoodsMsg(). DetailBabyFragment is built from that same goods object through newInstance and shows the description in details_tv_product_content. The translate control, details_ll_translate, and its label, transfer_tv, belong to the host activity and not to the fragment. So the fragment probably has no way to learn that the host's button was pressed, and its text never changes. This test describes what we expect. It checks that the English text shows first, that a click on the host's button changes the fragment's text to the Chinese string, and that the host's label then reads "已翻译". The fix itself probably belongs in the activity or the fragment, where the host tells the fragment to translate, or the fragment listens for the host's event. I still need to look at how GoodsDetailsActivity wires the button.

I am adding this to DeviceScreensTest because that class extends StubServerTest. The stub server can then serve both the goods for product 5901 and the translation. The goods load and the translation both arrive asynchronously, so the test uses waitFor and does not assert right away. The fragment is added to android.R.id.content with commitNow, so its view exists before I read it. The test also needs imports for GoodsDetailsActivity and DetailBabyFragment. One thing the test does not pin down is that the label changes only after the translation arrives; it just asserts the label after the text wait.